The app keeps the configuration JSON fetched at startup, but everywhere it is called a "store link" or "module URL". It is read back under those names in the share helper, the main and menu screens, the ad provider and the tests. The names mislead readers into thinking a store address is stored. They should say it is the kept configuration, with behaviour unchanged.

In the splash screen, the value produced through UrlBuilder is passed straight to the AppConfig constructor. The same value is also handed to AppWrapper.setStoreLink. The tests feed a full JSON object into setStoreLink, so the held value is configuration JSON, not a link. Yet in ShareHelper the read-back is called resultUrl and the AppConfig is called target. MainActivity calls it moduleUrl behind a method named getModule, and MenuButtonActivity and AdProvider echo the same "store link" wording. The real store URL is the separate getMarketUrl field, so the current names mix up two different things.

I'll rename the AppWrapper field and its accessors to speak of config JSON. In the splash screen, the local and the UrlBuilder call get names that say a config is fetched; whatever else that call does still needs a look. MainActivity's cached field and getModule get matching names, and every caller and test setter follows. In ShareHelper the lazy caption stays cached once per process. The null and empty check before parsing is kept, and openAppStore still falls back to the kept config's market URL when given none. The Javadoc comments are updated to match. No behaviour should change. The existing tests should still show that the splash screen keeps a config whose app is "stoptinnitus" with four feeds, and that clearing the kept config hides the rate menu item.